Several parts of our Any implementation break when the type is an alias or when the Any holds a simple value. Reading a bounded string or wstring whose TypeCode is an alias fails with INTERNAL instead of checking the bound. Extracting a simple value into a Streamable does not decode it. extract_enum returns a wrong ordinal when the enum is not held as a raw simple value. hashCode also disagrees with equal for encoded bytes, aliases, constructed types and valuetypes, so equal Anys can hash differently. All of these should behave consistently, because Anys are used as map keys and in marshalling.

The string and wstring read paths take the bound from `_type.length()`. When `_type` is a tk_alias wrapping a bounded string, `length()` throws BadKind, and the surrounding handler turns that into INTERNAL. The comment there even documents this as the behaviour. The bound belongs to the string type the alias resolves to, so I will take it from `realTypeCode(_type)` in both read paths. The BAD_PARAM message still prints `_type`, which keeps the alias name in the error. That is fine.

The Streamable extraction has two branches. If `_refValue` is a byte[], it decodes through the Streamable's own `_read`. Otherwise it compares the Streamable's class with `_refValue.getClass()` and copies the value field by reflection. For a simple value, `_simpleInit` is set and `_refValue` is probably null or unrelated, so the holder is either left untouched or the `getClass()` call fails. Simple values already have a natural encoding, so I will add a branch for `_simpleInit` that builds an input stream with `create_input_stream()` and lets `s._read` decode it. Adding a special case for each primitive holder to the reflection path is the alternative, but it would duplicate what `_read` already does. I will update the comment to say that simple values now go through `_read` as well.

`extract_enum` checks the TypeCode and then casts `_simpleValue`. That is only correct if the enum was stored as a simple value. If it arrived as bytes or a Streamable, the ordinal is garbage. `get_enum_val()` is the accessor that should already handle every storage form, so I will route through it and fix the comment. I should confirm `get_enum_val` does not do its own TypeCode check that rejects cases this method accepts.

The largest part is `hashCode`. It must agree with `equal`, and as I understand `equal`, byte arrays and decoded constructed values are compared by content. Using `_refValue.hashCode()` on a byte[] gives identity hashes, so two equal Anys hash differently. I will hash raw bytes with `Arrays.hashCode` before the generic reference case. For struct, except, union, array, sequence and abstract interface, `extractRefValueFromStreamable` decodes to a form that is probably a byte[], so I will hash that by content too. Valuetypes and value boxes should not be decoded at all; I believe `equal` treats them by reference or `equals()`, so they will hash via `_refValue.hashCode()`. I need to verify that `_refValue` is non-null whenever those kinds reach the switch. Earlier checks return for a null `_refValue` when `_simpleInit` is false, but I should make sure the valuetype cases never arrive with `_simpleInit` set.

For tk_alias, the current code calls an overload of `extractRefValueFromStreamable` with the TypeCode, and that does not mirror what `equal` does. Temporarily swapping `_type` for its resolved type and calling `hashCode()` again reuses every case above, and a finally block restores `_type`. This mutates the object during the call, which is not thread-safe, but the object is already mutated when the decoded form replaces the holder. Recursion ends as long as `realTypeCode` resolves nested aliases fully; I expect it does, but I should check it. Because the try returns, the trailing break goes away.

Tests should cover several cases. A bounded string and a bounded wstring under an alias must read when within the bound and raise BAD_PARAM when over it. Extracting an inserted long or boolean into its holder must yield the value. `extract_enum` must work on an Any read from a stream. Two equal Anys must hash equally when built from the same bytes, for an aliased type, and for a struct.